Each time the AppLovin native banner is reloaded, a new view and loader are built, but the old loader and its ad are never destroyed. The "banner loaded" flag also keeps its old value while the new banner loads. Reloads should release the previous ad and loader, and the flag should report not loaded until the new banner is ready. This prevents leaked native ads and stale state.

Right now loadAppLovinNativeBanner builds a binder, then a fresh MaxNativeAdView and MaxNativeAdLoader, and calls loadAd on every call. It overwrites nativeAdLoaderBanner without destroying the previous one, and it never releases the previously loaded nativeAd. The doc comment even says isNativeBannerLoaded keeps its previous value. So after a reload, anything checking that flag can see true and try to show an ad that is being replaced. I could reuse the existing loader instead of creating a new one, but the method is built around a fresh view and loader per call, so tearing down the old ones first is the smaller step.

Before creating the new view, I clear isNativeBannerLoaded. If a loader already exists, I destroy the held nativeAd through it when there is one, then destroy the loader itself, and null out nativeAd. Both null checks matter for the first call and for a reload that happens before any ad arrived. I also update the doc comment. The load callback probably still sets nativeAd and the flag, and that needs a look. A test should confirm that a second call destroys the prior ad and loader exactly once and leaves the flag false until the new load completes.